Code that reads state from BabyProTencentApp calls it through several overlapping names that do the same thing: getDeviceData, getData, updateData, parseCommand and others. The MP3 state check should read device data through the app's single, consistent accessor like every other caller, so the codebase uses one API.

Today checkMp3State reads the cached device data twice through BabyProTencentApp.getDeviceData(). It reads once for mp3_name, defaulting to an empty string, and once to test whether mp3_state equals 1. Other callers reach the same data through getData() or getDeviceData(), and they update it through updateData or parseCommand. The app object is moving to one surface: the data property, productId, deviceName, camera, updateDeviceData and release. The old getters probably go away, so every call site has to switch or it stops compiling.

Here the change is mechanical. Both reads become BabyProTencentApp.data with the same safe-call chain, so behaviour stays identical. When data is null, mp3Name is still "" and the mp3_state comparison is still false, so the code still falls through to retryConnect. I should confirm that data is a nullable property, so the safe calls still type-check. A test should pin down three cases: with null data the code retries, when mp3_state is 1 and the age differs it refreshes, and when the age matches and the float layout is visible it does nothing.